The view binding classes look up child views through `R.ViewIds.*`. This is not where Android keeps view ids, which live in the `R.id` class, so these bindings either fail to compile or point at the wrong constants. Every binding should use the standard view id references again.

In `bind`, `PopupInformationItemViewBinding` looks up its three children in order: content, then image, then title. Before each lookup it assigns `id`, so when `findChildViewById` returns null, the `missingId` break can name the first absent view. All three assignments read `R.ViewIds.informationPopupContent`, `R.ViewIds.informationPopupItemImage` and `R.ViewIds.informationPopupTitle`. The generated resource class exposes view ids under `R.id`, so the references have to go through `R.id` instead. The same wrong prefix appears in many sibling bindings, including `HoldLuggageLayoutBinding`, `CurrencyTabViewBinding`, `ProgressBarBinding` and `CabinBagCardBinding`. I am fixing the prefix in each of them rather than adding some alias for `ViewIds`. An alias would only keep a nonstandard name alive.

I keep the lookup order and the break-on-first-missing logic as they are, so the exception still names the same id. A test should inflate each layout and check that binding succeeds. It should also pin down that a layout missing the content view reports `informationPopupContent`, even when the later views are missing too. Any other remaining `ViewIds` references in the project still need a search.